The brightness handling in the saver screen checks whether auto brightness is on by comparing the mode value against a bare 1, and the same bare number appears in the lock screen's battery estimate. Several screens also gate features on raw API levels such as 21 and 25. Readers have to know from memory what these numbers mean, which makes the code harder to review and easy to get wrong when edited. These checks should say what they mean by using the platform's named values. Behaviour must stay exactly the same.

Throughout SaverMode, the result of Utils.AutoBrightnessCheck(context) is compared with the literal 1. That comparison drives several things: the battery-time estimate adds brightness-dependent amounts by level band when auto brightness is on. The saver-mode apply paths call Utils.ManualBrightnessCheck(context) first, so the fixed level set next is not overridden. The brightness button shows bright_auto and sets brig to 10. The same pattern appears in the other branches that cycle through low, medium and full. LockerScreen has the identical check in its estimate.

The 1 stands for the platform's automatic brightness mode, and the code only works because Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC happens to equal 1. I'll compare against that constant directly. I could instead change AutoBrightnessCheck to return a boolean, or add a local constant in Utils. But the boolean change alters a shared helper's signature and every caller across files. A local constant would just duplicate what the platform already names. Since AutoBrightnessCheck probably returns the raw value of the brightness mode setting, comparing it with the platform constant reads naturally. I should confirm that, and also what it returns when the read fails. Whatever that fallback is, it still won't match automatic, so the outcome there is unchanged.

Because the constant's value is the one already used, none of these branches should behave differently. I'll leave the surrounding thresholds alone, including the level bands and the brig codes. SaverMode needs android.provider.Settings imported, and I need to check whether it already is. LockerScreen definitely needs the import added. In the same spirit I'll tidy the API-level checks elsewhere. In RunningAppsActivity, GraphActivity and HomeScreen, 21 becomes Build.VERSION_CODES.LOLLIPOP. In HomeScreen, "greater than 25" becomes "greater than Build.VERSION_CODES.N_MR1", which keeps the same strict comparison.

A test should pin down that, with the system brightness mode set to automatic, the saver screen shows the auto icon and brig is 10. With manual mode it should fall through to the level-based states. Applying saver mode while auto is on should switch to manual before setting the level, and the estimate's auto-brightness additions should apply only in automatic mode.